The two helpers on the online assignment submission screen that reset attached video players have names that say the opposite of what they do. The one called during teardown frees its players but is named as if it only pauses them. The one called when the screen goes to the background and before saving only pauses playback but is named "stop". The announcement detail screen has the same problem: a helper named as if it resumes videos actually frees them. Each name should match its behaviour, so callers stop picking the wrong one. Nothing that users see should change.

On the submission screen, `pauseVideos` walks `attachedFiles` and, for each entry whose `getPlayerView().getPlayer()` is non-null, gives up the player and shows the thumbnail and preview again. I read the release from the comment in `stopVideos`, which says it "does the same view reset as pauseVideos, but pauses the player instead of releasing it"; its own comment says its players are paused. `stopVideos` calls `setPlayWhenReady(false)` and makes the thumbnail visible. `onDestroy` calls `pauseVideos`, while `onPause` and the `action_save` branch call `stopVideos`. The calls are correct, but the names are swapped compared with the normal player terms, where pausing keeps the player and releasing frees it. Someone adding a call from `onPause` would reach for `pauseVideos` and lose the players.

I am fixing this by renaming, not by changing what the bodies do. The method that frees players becomes `releaseVideos`, and the one that only halts playback takes the freed name `pauseVideos`. I considered keeping `stopVideos` and only renaming the releasing method. But "stop" is still vague next to "release", and "pause" is the exact match for `setPlayWhenReady(false)`. The same reasoning applies on the announcement screen, where `resumeVideos`, called from `onDestroy` and `onBackPressed`, becomes `releaseVideos`.

The risky part is that `pauseVideos` survives as a name with the opposite meaning. If any caller I have not updated still calls `pauseVideos` expecting a release, it will compile and quietly only pause, which leaks players. So I need to search the whole project for `pauseVideos`, `stopVideos` and `resumeVideos`, including adapters or fragments that might call these public methods, and move each caller to the name that fits its intent. Comments that mention the old names also need updating. That includes the one explaining which list feeds the players when image and video files are added to `attachedFiles`. The `onDestroy` comment still says videos are "paused", which I can tighten too.

The behaviour stays the same, so a test should pin down the lifecycle contract. After `onPause`, or after tapping save, each attached player still exists with play-when-ready false and its thumbnail visible. After `onDestroy`, the players have been released. On the announcement screen, both back-press and destroy should release.